The cancel, delete, and other-pay-state click listeners in the order list adapter have no simple named handle on the adapter that owns them. Each should carry an explicit reference to its enclosing adapter, so the click handling code can refer to that adapter directly and clearly.

CancelOrderListener, DeleteOrderListener, and OtherPayStateListener are non-static inner classes of MyOrderAdapter. They implement View.OnClickListener and hold an orderNo, and DeleteOrderListener also holds a position. They can reach the adapter only through the implicit outer reference, written as MyOrderAdapter.this or through unqualified member access. I add a final field named adapter to each listener and set it to MyOrderAdapter.this. That is the smallest step that gives the handlers a named reference, and it keeps each class's constructor signature the same.

I am not making the classes static and passing the adapter through the constructor. That would mean changing every place a listener is created and would change how these classes reach the adapter's other members. The field is set when the listener is created, so it always points at the owning adapter instance. The companion edits probably switch the handler bodies, and maybe other files, over to using adapter. Those still need a look to make sure nothing refers to an outer member that has the same name. A test should check that cancel, delete, and other-pay clicks still act on the right adapter and order.